Positional arguments given on the console's command line after the options are not mapped correctly to &1, &2 in the top-level input: &1 should be the first argument. A START'ed script must still get its own arguments, so scripts behave the same either way.

In Main, leftover command-line arguments are collected into the params list, which is used the way a START argument list is. There, index 0 holds the file's name and &1 reads index 1. The top-level list starts empty, so the first user argument lands at index 0 and every &n is shifted by one. I can fix this by putting a placeholder at index 0, the program's name "fenrovik-console.jar", so the two lists line up. The other option is to special-case the index lookup for the top level. That would split one substitution rule into two. I also make main use the platform's native encoding when no input.encoding property is set, for both reading and printing.

The existing test only ran "@outer a b". I want it to pin down both levels in one session. It passes "-c", "-u" and "-p" plus "first" and "second", and runs a top-level select of '&1' || '&2', which must print firstsecond under a P header. Then the nested START must still print ab, so its own arguments override the top-level ones, and @@inner must still resolve beside outer. The test's run helper probably needs an overload that takes an args array and the server port; I still need to check that.